In PieceSprite, the field and constructor parameter that hold a piece's normal texture are named in the plural ("normalTextureRegions"). They actually hold a single TextureRegion, the same kind of value as the king texture next to them. The name suggests an array or collection, which misleads anyone reading or calling the constructor. Please rename it to the singular so it matches kingTextureRegion and describes what it holds. Behaviour should stay exactly the same.

PieceSprite keeps two textures: the one passed to the superclass constructor and later used for normal pieces, and a king texture. The king one is named kingTextureRegion, but the normal one is normalTextureRegions in both the private field and the constructor parameter. Its type is a single TextureRegion, not an array or list, so the plural is simply wrong. It also breaks the pairing with kingTextureRegion. That makes the constructor's parameter list read as if it takes a collection.

I'm renaming the private field and the constructor parameter to normalTextureRegion. Every use moves with it: the super call, the assignment in the constructor, and the two places that call setTextureRegion when the piece type is PLAYER_1_NORMAL or PLAYER_2_NORMAL. One of those is in the scaling branch and the other in the reset path that restores default_pieceType. Both keep the same condition, so any other type, NULL included, still shows the king texture.

Because the field is private, nothing outside the class can reference it. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I don't expect other files to need edits, but a project-wide search for the old name is a cheap way to confirm no comments or docs still use it.

The behaviour is unchanged, so no new test is strictly needed. If one exists for the sprite, it should show two things: a normal piece still renders the normal texture after a reset, and a king type still switches to the king texture.